The invoice service interface uses two opaque type names in its public signatures. The two no-argument-result calls, setInvoiceDirectConsent and rejectInvoice, yield `u_2`. The three streaming calls return `i_2`. Anyone implementing or calling these methods has to work out what those names mean, and the doc comments repeat them, so they explain nothing. The signatures should use Kotlin's Unit and RxJava's Observable instead, with the comments worded to match. Callers and implementers can then read the contract directly without tracing unclear imports.

Right now the interface imports `c8.u_2` and `io.reactivex.i_2`. The success type of `setInvoiceDirectConsent` and `rejectInvoice` is `u_2`, wrapped in `ServiceResult<u_2, ? extends ...ErrorResponse>` inside a Continuation. `setInvoiceSignUp`, `observeInvoiceSession` and `observeInvoiceSignedUp` return `i_2<ServiceResult2<...>>`. What those names mean is unclear from here. The doc comments help a little. One says the consent call "yields u_2 rather than a response model", and another says the stream call "returns i_2 rather than suspending". Together with the `io.reactivex` package, that strongly suggests `u_2` plays the role of Kotlin's `Unit` and `i_2` the role of RxJava's `Observable`. Before relying on that, I still need to confirm that `u_2` and `i_2` really are those types and not other classes that happen to share a role.

The fix is to import `kotlin.Unit` and `io.reactivex.Observable` and substitute them everywhere in the five signatures and in the comments. The other five suspend calls keep their existing response and error types unchanged, and so do the nullability annotations and parameter names. I am only renaming the types in these signatures and their comments, not changing their shape. The error bounds stay `? extends`, the Continuation stays `? super`, and `setInvoiceSignUp` still carries `ServiceResult2<Void>`. I considered keeping the odd names and adding comments that explain them, but that leaves every implementer depending on unclear imports. Switching to the real types is clearer and cuts the `c8` dependency from this file.

Signatures in an interface affect every implementation and every call site. I need to find the implementing class or classes and update them to return `Observable` and to complete the continuations with `Unit`. Otherwise they stop compiling or stop overriding. Callers that subscribe to the three streams, or that pattern-match on the `u_2` success value, probably need the same rename. Any test fakes or mocks of `InvoiceService` also need it. If `i_2` turns out to be a different reactive type, such as Single or Flowable, the change would silently alter semantics, which is why that check matters. I also need to look at whether `ServiceResult` and `ServiceResult2` themselves still mention the old names.

For tests, the main guarantee is compile-level: the implementation still satisfies the interface. Beyond that, a test should check that `setInvoiceDirectConsent` and `rejectInvoice` complete with a success result carrying `Unit`. It should also check that the three Observable-returning methods emit a `ServiceResult2` with the expected payloads: `Void` for sign-up, a `ByteArrayResponse` with its raw bytes intact for the session, and `InvoiceSignedUp` for the signed-up stream. That pins down that only the type names changed and not the behaviour.